The past order details screen does not build. It calls helpers whose names are unclear and that do not match the public APIs of Joda-Time, Material Dialogs or the support-library fragment. It imports the logger from a package it no longer lives in. It reads the store's menu group and the basket's delivery mode through fields the current models probably do not expose. I want the screen to compile against the real library and model APIs and to behave as its comments describe: dates in the device locale, a repeat-order dialog that replaces or merges the basket, and correct menu-group and delivery handling.

This fragment shows a past order. It has a title built from the order time, an optional "requested for" date, line, discount and surcharge lists, and a repeat-order button. In several places it calls methods whose names are unclear, such as `m()` for the context, `builder.a(...)`, `builder.e(...)` and `builder.d()` on the dialog builder, and `org.joda.time.e.a_2.c().a(new org.joda.time.l(...))` for dates. None of these probably resolve against the libraries the project actually compiles with. The `AppLogger` import points at `logging.reporting`. The picker fragment that changes alongside this one imports it from `logging.log`, so I move this file to the same package.

For the dates I use the Joda-Time names that fit each call site. The requested date is a `LocalDate` built from the stored string and printed with `DateTimeFormat.mediumDate()`. The tab title formats `pastOrder.orderTime` with `shortDateTime().withLocale(Locale.getDefault())`, which keeps the existing comment about the device locale true. I keep the guard exactly as it is: the row shows only when `requestedDate` is non-null, is not "0000-00-00" and `showingPolicy` is false. That guard matters, because a sentinel string reaching the `LocalDate` constructor would probably throw.

The dialog should follow its comment. The body offers to replace the basket or merge into it. The clear string is the positive action wired to `onReplaceBasketConfirmed`, and the merge string is the negative action wired to `onMergeBasketConfirmed`. With Material Dialogs' `title`, `content`, `positiveText`/`onPositive`, `negativeText`/`onNegative` and `show`, that mapping reads directly from the code instead of depending on which single-letter overload meant what. I keep the analytics tap after `show()`, as the comment says. Everywhere `m()` supplied a context, I use `getContext()`. That covers the three layout managers, the lines adapter and the dialog builder. The layout managers and the lines adapter run while the view is being set up, so a null context is probably not a concern for them, but the dialog builder runs on the repeat-order tap, and the fragment's lifecycle use still needs a look.

The menu-group check compares `pastOrder.menuGroupId` against `orderStatusHolder.store.details.menuGroupId`. I switch it to `orderStatusHolder.getDeliveryRules().menuGroupId`, which is probably where the holder exposes the current store's menu group now. I need to confirm that accessor exists and returns the current store's rules. If it can return null before a store is chosen, the comparison would fail at runtime, so I check that as well. When the groups differ, the behaviour stays the same: the repeat button is hidden and the "previous order from" row and the cannot-repeat text are shown.

In `repeatOrder`, `request.delivery` comes from `basketState.delivery.current`. The request wants to know whether the basket is for delivery or collection, so `basketState.delivery.isForDelivery` is probably the right field. I need to check the field's type against `UCMyOrdersRepeatOrder.Request.delivery` so the assignment stays a plain boolean flag rather than a delivery object.

Tests should pin down a few things. The requested-date row is hidden for a null date, for "0000-00-00" and when the policy is showing, and it is formatted otherwise. The title equals the order time printed as a short date-time in the default locale. Choosing the positive dialog action repeats the order with `clearBasket` true, and the negative action with it false. A menu-group mismatch hides the repeat button. The repeat request carries the basket's delivery-or-collection flag.